The staff number-selection lock record cannot carry the selection level, even though the lock table stores one. Level-aware queries and inserts therefore lose that level. The record should hold the level, expose it, and show it in its string form.

ResNumberSelectionStaffLevelBO today holds staffId, staffNo, lockState and duration, with getters, setters and a toString over those fields. The services that read and write t_res_number_selection_staff_level need the level as well. The insert has to bind num_level. The query maps rows through BeanPropertyRowMapper, which fills only properties that have a matching setter, so a num_level column would be silently dropped. The fix is to give the BO a numLevel String with a getter and setter. The name matters because the mapper's underscore-to-camel matching turns num_level into numLevel. I'll also add numLevel to toString so logs show it.

The same pattern is being applied to ConfSysParamBO with paramExt2, and the new service implementations depend on this property. A test should insert rows with a level, read them back through queryNumLevel, and check that numLevel comes back unchanged next to the staff number, lock state and duration.